The personal collections screen still calls the old `AppNavigator` to open collected content. It also reaches EventBus through single-letter methods (`a()`, `b(this)`, `c(this)`) whose meaning is unclear. The rest of the app now opens detail pages through `Navigator.getInstance()` and uses the standard EventBus calls (`getDefault()`, `post`). This screen should use the same navigator and the readable EventBus API, so that it builds and behaves like its neighbours. Opening an article, course, forum question or tea from the collections list must keep going to the same detail pages as today.

Right now `PersonalCollectionsActivity` imports `com.cytevan.health.AppNavigator`. In `openContent` it routes each collected `HotNewsModel` by comparing `getTargetType()` against the `ContentTypeEnum` type names. Articles go to `openArticleDetail`, media to `openCourseDetail`, and forum questions to `openForumPostForResult`, with `MainFragment` as the target. The four tea kinds go to `openTeaDetail` with their enum value. In `onStart` it registers with EventBus behind a guard, and after `viewModel.onDestroy()` it unregisters. All of this goes through `EventBus.a()` with `b`, `a` and `c`, which are hard to read.

The need comes from the rest of the codebase. New code such as `HotNewsNavigator` calls `com.cytevan.health.Navigator.getInstance()`. `ChangePasswordViewModel` uses `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. This activity is out of step with both. I map the calls one to one: `a()` becomes `getDefault()`, `b(this)` becomes `isRegistered(this)`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. That mapping follows from the guard shape, "if not X then Y" in `onStart`, and the lone call on teardown. For navigation I keep the same method names on `Navigator`: `openArticleDetail`, `openCourseDetail`, `openForumPostForResult` and `openTeaDetail`.

I could move this screen onto `HotNewsNavigator.openNewsDetail`, but that helper only covers articles, media and forum questions. It also uses the `...WithTarget` variants and `openForumPost` instead of the for-result call. This screen needs the tea branches and the `MainFragment` result target, so keeping the dispatch here and only swapping the class is the smaller change and keeps behaviour intact.

There is a naming hazard. `com.cytevan.health.base.contract.Navigator` also exists, so the import must name `com.cytevan.health.Navigator` explicitly. I still need to check that this file does not pull in the other one. I also need to confirm that `Navigator` really exposes all four methods with these signatures, and that the EventBus import here is the greenrobot one. A target type that matches no branch still opens nothing, which is unchanged. The `isRegistered` guard still stops a second `register` when `onStart` runs again after the activity returns from the background. Other callers of `AppNavigator` elsewhere probably need the same swap, and I should search for them.

A test should check that each of the seven content types reaches the matching `Navigator` method with the right id and `ContentTypeEnum` value. It should check that an unknown type triggers no navigation. It should also check that calling `onStart` twice leaves the activity registered exactly once, and that it is no longer registered after it is destroyed.